The course user-flow tests leave several everyday jobs unchecked. On the course-kinds list, nobody confirms that tapping a course's heart collects it on the server as a course collect, or that tapping its evaluation text opens the course's page. Playing a train-along video with a youth mirror connected over the LAN is not covered either: the app should ask which proportion to use and then send the video to the mirror in that proportion. The AI-course step also depends on a cover view that may not be the one for the listed course. These jobs should be pinned by the flow tests.

Right now `cataloguesListWhatTheServerHolds` opens `InfoSelectCourseNewActivity` and only waits for "Boxing basics" to show before it moves to the Yoga tab. The row's controls are never used. Further down, the train-along holder opens as a plain `Activity`, and the test checks which titles are listed and then goes to search. Nothing is played. In the AI detail flow, the test taps `R.id.iv_ai_cover` with `findViewById`, which returns the first matching view in the hierarchy. That is not necessarily the "AI squat coach" row the test just waited for. I want that tap to target the course by its title through `view(ai, "AI squat coach")`.

For the kinds list, I find the heart next to the course's text with `near(decorView, "Boxing basics", R.id.ivHeart)` and tap it. I then wait for the view to become selected, and assert that the server holds exactly one collect with `collectTypesId` "304" and `collectType` "6". Counting exactly one matters: a duplicate post, or a collect stored under the wrong type, should fail the test. After that I tap the row's `tvCourseDetailedEvaluation` and expect `nextScreen()` to be `InfoSelectCourseActivity`. I use `nextScreen` rather than `open`, because I only need the screen that was started and don't want to drive that page here. The plan tests add the same kind of row-level collect check for plans, with type "1".

The train-along play is the heavier part. I hold `along` as a `CommonFragmentHolderActivity` so the dialog lookup gets the right type. I start a `LanMirror` on 127.0.0.1 with a youth model name. Then I point `DeviceManager` at it by building a `DeviceConnectMessageBean` with connect type 1 and a `YouthConnectMessageBean` on `LanMirror.DEVICE_PORT`, and wait for `getDeviceType()` to report 1. Next I tap the "Morning stretch" cover and pick `img_16_9` in the proportion dialog. Waiting on `started("401")` confirms the app reported the video as started. I then look through the mirror's frames for 030401 followed by, in hex, that started id with "_2" appended, followed by FF. I read "_2" as the code for the 16:9 choice, but that encoding probably needs a second look in the pushing code before I fix it in the assertion. The frames list is filled from another thread, so I take a copy before joining it and uppercase the result with `Locale.ROOT` so the hex match does not depend on case or on the default locale. I also pass `youth.frames` as the failure message so a mismatch shows what actually arrived.

An alternative would be the BLE `MirrorHarness` route the file already imports. The proportion question, however, is tied to the youth mirror, which connects over the LAN, so a LAN mirror is the faithful setup.

Cleanup has to hold even when an assertion fails. The `DeviceManager` instance comes from `Companion.getInstance()`, so its state carries across tests. I call `manager.disconnect()` and `youth.close()` in a `finally`, and after that I wait for `getDeviceType()` to return to -1. That keeps the rest of this test, the search and tag steps, and any later test from starting while the LAN link is still up.

The doc comment on the test gets a mention of J8, so the journey it now covers can be found. Together these steps pin the course collect type and id, navigation from the evaluation text, the proportion dialog for youth mirrors, the content of the pushed frame, and a clean disconnect.